Two visible faults in the visitor/nearby-people screens need fixing. First, in the visitor list, a row recycled from a square (group) entry to a person entry, or the other way round, keeps the previous entry's header picture. The header should show only the picture that belongs to its current entry. Second, when the nearby-people page loads and no location fix ever arrives, the page never finishes loading: the home-menu callback is never reached and the user is left waiting. Loading should end on its own when no fix comes, and a later reload that does get a fix should still work.

The visitor adapter draws the header for a square entry (scene type "squareid") differently from a person entry. Probably one kind sets the ImageView's background and the other sets its image drawable, and neither branch clears what the other one set. Because getView reuses the convertView, a row that first showed a person and is then bound to a square still carries the person's drawable, and a row going back to a person still carries the square's background. My fix is to reset the other slot in each branch, not to stop reusing views. Giving up recycling would hide the bug at a cost in scrolling, and the adapter already relies on a holder pattern.

The nearby page's loadingData seems to wait for a location fix before it builds the list and calls back to the home menu. If the fix never arrives, nothing ever finishes. I want a bounded wait: when the deadline passes, loading ends, the menu callback runs, and the list shows whatever it can without a position. A later loadingData call has to start a fresh attempt, so that a fix arriving then produces the sorted, distance-labelled rows. I need to check that a timed-out attempt does not leave a stale listener or a pending callback behind. Otherwise a late fix could fire the menu callback twice, or a second load could be ignored.

For the adapter test I use two entries, a square and a person. I bind the person row first, rebind that same view to the square and assert the header drawable is null. Then I rebind it to the person and assert the background is null. I look up the square's index with indexOf, so the test does not depend on how notifyAddData orders the entries.

For the page test I advance the main looper ten seconds with no fix and expect the menu callback to fire once. Then I call loadingData again, supply a fix, and expect exactly two callbacks in total. The existing assertions on row order, the distances and the excluded asker stay as they are.